The holder object under com.facebook.appevents.ml has single-letter members g.j and g.a that say nothing about what they do. Readers of the job description colour code and the interview sheet callers cannot tell their purpose. Give the object and its members descriptive names so every caller reads clearly.

In JobDetailViewHolder, the job description web view builds two colour strings. It masks the themed colour with 0x00ffffff, formats it as six hex digits, and passes that to com.facebook.appevents.ml.g.j. The helper j only prefixes "#", which turns it into a CSS colour. The same object g also holds a, a composable that forwards to JobApplyInterviewOptionsBottomSheet. Neither name tells a reader this. The object's own doc comment already has to explain both members, and it notes they are app code, not Facebook's.

I am renaming in place: g becomes InterviewSheetAndCssColor, j becomes cssColor, and a becomes InterviewOptionsSheet. Moving the members into separate homes would touch more callers. Keeping the package means only references change, and behaviour stays the same. Every call site needs updating: the two colour calls here, plus the interview sheet callers in the preview lambda, both ComposeContentLambda variants, and ComposeLambdaDispatcher. A test should pin cssColor("1e88e5") to "#1e88e5".